The custom AlertDialog wrapper has two near-identical copies of the button setup, one for the positive button and one for the negative button, plus a separate routine that toggles the divider between them. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want both buttons to share one setup so that they always behave the same. The public calls should not change.

Right now setPositiveButton and setNegativeButton each set the text on posBtn or negBtn and make that button visible. Each also installs a click listener that calls the caller's listener if it is non-null and then dismisses the dialog. Both then call updateLine, which shows btnLine only when both buttons are visible and otherwise sets it to GONE. Apart from which TextView they touch, the two methods are the same. I plan to route both public methods through one private method that takes the button as a parameter. I will fold the divider check into that method too and return this, so chaining keeps working. I prefer this to keeping updateLine as a separate helper, because nothing else calls it, and one method keeps the whole button setup in one place.

As part of the simplification I am dropping the null check around listener.onClick. That means a caller passing null would now fail when the button is clicked instead of just dismissing. I need to look through the callers and confirm that every one passes a real listener before relying on this. A test should pin down three things. Clicking either button runs its listener and then dismisses the dialog. The divider appears only once both buttons are set. The setters still return the same dialog for chaining.